The data manager's property for the QR-code cipher IV uses the awkward casing `qRCodeCipherIV`, which clashes with the usual Kotlin naming convention and is easy to mistype. It should read as a normal camel-case name, and every caller, including the token helper, should use that name.

In the token helper, the decrypt path reads `dataManager.qRCodeCipherIV`. If that is non-null, it builds an "AES/GCM/NoPadding" cipher from it. The encrypt path writes the cipher's `iv` back through the same property after checking it is not null. The odd capital R probably comes from mechanically camel-casing "QRCode". The property is being renamed in the data manager to `qrCodeCipherIV`, so these two call sites have to follow or the file stops compiling. A deprecated alias would avoid that, but it would keep the awkward name alive for no benefit, so I'm doing a plain rename.

Only the Kotlin-facing name changes. The null checks and cipher handling stay as they are. I still need to check the data manager to see whether the preference key under the property changed too. If it did, an IV stored earlier would no longer be found and existing encrypted tokens could not be decrypted. A test should store an IV through the new name, read it back, and confirm an encrypt-then-decrypt round trip still works.